The generated view binding for the drift dialog layout in com.sydatra.ui does not build cleanly. Its fields, constructor and factory methods carry the annotations @NonNull2 and @Nullable2, it looks up children through a ViewFinder helper, and nothing at the top of the file imports the ViewBinding interface it implements. The class should use the standard AndroidX nullness annotations and the usual AndroidX view-binding child lookup, so that it compiles alongside the sibling binding classes being fixed the same way. Nullness tooling and IDE inspections should then read its contracts correctly.

DialogDriftBinding is a conventional view binding. It has a private LinearLayout root and ten public final child views, from clRandomMoments through tvOpen. It has a private constructor, getRoot, a bind method that resolves each child by id, and two inflate overloads. The structure is fine. The vocabulary is the problem. Every nullness marker is @NonNull2 or @Nullable2, each child lookup goes through ViewFinder.findChildViewById, and the file never imports androidx.viewbinding.ViewBinding, even though the class declares that it implements it. Where those odd annotation and helper names are meant to resolve is unclear to me. They are not the AndroidX names the rest of the view-binding contract expects, and lint and Kotlin callers will not treat them as nullness hints.

The fix is to speak the standard dialect. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding at the top. I replace every @NonNull2 with @NonNull and the single @Nullable2 on the parent parameter of the three-argument inflate with @Nullable. I route each of the ten lookups through ViewBindings.findChildViewById, the AndroidX helper with the same shape: a root view and an id in, a nullable View out.

An alternative is to keep ViewFinder and add whatever imports make the current names resolve. I don't want that. It leaves this class different from the sibling bindings, which are being moved to the same AndroidX imports at the same time. The warm-talk header binding also swaps its u12 interface and c() accessor for ViewBinding and getRoot. Staying on one convention keeps all bindings interchangeable and readable. I still need to confirm that ViewBindings is imported in this file, or add the import if it is not. I also need to check whether anything else in the project still references ViewFinder, @NonNull2 or @Nullable2. If nothing does, they can probably go.

Behaviour should not move. The labelled missingId block still sets id before each lookup. A null result still breaks out with id naming the first missing child, and whatever the code after the block does with id stays as it is. The cast still sits in front of the null check. So a view that exists under the right id but has the wrong class still throws ClassCastException rather than being reported as missing. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.dialog_drift with attachToRoot false and then decides on attaching itself. The annotations carry no runtime weight, so the only semantic risk is the lookup helper. It has to search descendants of rootView the way the old one did, not just direct children.

Beyond this file, the other binding classes in the package get the same import block and annotation swap. The build needs the androidx.annotation and androidx.viewbinding artifacts on the module's classpath. That is probably already true, since the class already names ViewBinding, but it is worth checking in the module's dependency list.

A test should inflate dialog_drift against a real LayoutInflater and assert that all ten public fields are non-null and that getRoot returns a LinearLayout. It should also call bind on a root that lacks one of the ids, for example one missing tv_open, and check that the failure names that id rather than an earlier one. Finally, inflate with a parent and attachToParent true should leave the root attached to that parent.